The lecture-slide adapter and its sibling adapters use method and constant names unrelated to what they store. The delete and fetch methods are called `Supprimer_cesarienne` and `recuperercesarienne`, and the table constant is `T_SOURATESLIDE2`, but the table actually holds lecture slides ("lectureslide2"). This makes the fragments and tests that use these adapters hard to read and easy to get wrong. Callers should use `SupprimerDBAlectureslide` and `recupererDBAlectureslide`, matching the existing `InsererDBAlectureslide`. Stored data, the table, the database file and all behaviour must stay exactly as they are.

Today `DBAlectureslide2` inserts through `InsererDBAlectureslide`, but deletes through `Supprimer_cesarienne` and lists rows through `recuperercesarienne`. Every query, the helper's database name, the create statement and the drop-on-upgrade all refer to `T_SOURATESLIDE2`, whose value is "lectureslide2". Why these names were chosen is unclear. They say nothing about slides. So a reader of `HomeFragment` or `Conseils_ministre` cannot tell what `recuperercesarienne()` returns without opening the adapter.

I'm going to rename rather than add well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the confusing ones would probably stay in use. These are app-internal classes, so updating every caller at once is feasible. The constant becomes `T_LECTURESLIDE2`, but its string value stays "lectureslide2". That keeps the table name and the database file name the same, so existing installs keep their rows. `VERSION_BASEDEDONNEE` stays at 1, so `onUpgrade` never runs and nothing gets dropped. Changing the string would have quietly started users on an empty database.

The constant is protected, so other classes in the package might read `T_SOURATESLIDE2`. I still need to search for every reference before removing it. `DBAlectureconseil` and `DBAlectureconseil2` expose the same pair of odd method names, so they get the same renames for consistency. Then the callers need updating: the three places in `HomeFragment`, the one in `Conseils_ministre`, and the tests. I'll also look for other misnamed adapter methods while I'm there. `DBpubacceuil` has an insert still called `Insererdebat`, and `DBemissiontv` has parameters named after columns they don't fill. Those are worth fixing in the same pass.

The tests should pin down that behaviour is unchanged under the new names. Listing returns the four columns in order: id, libelle, videoid, titre. Deleting an existing id returns true, and deleting it again returns false. `Truncate` leaves an empty cursor, and a null videoid makes the insert return -1. Rows written by one adapter instance are still visible after reopening through another instance. That last check confirms the table and file name really did not move.